When you tap the add action on a recommended dish such as 红枣小米粥 in the diet-add screen, the weight dialog that opens is only as wide as its single button. It is cramped and hard to read. The dialog should open at a readable width, a large part of the screen, and the existing add flow should keep working: confirm, toast 添加成功, and the dish shows up in today's plan.

The test for this screen already opens the recommended list, taps rl_action on the 红枣小米粥 row and then clicks tv_submit in the latest dialog. It checks the 添加成功 toast and the saved YinshiPlanModel, but nothing looks at how the dialog is laid out. So a dialog whose window wraps its content, and ends up as narrow as its one button, passes unnoticed. The clock dialog has the same shrink, and I'm adding the same guard there, which suggests a shared cause. Probably it is the window's width settings or the dialog theme, and that still needs a look.

In the test I take the latest dialog's decor view and wait until it has been measured, meaning its width is above zero. I then assert the width is more than three quarters of the display width from getDisplayMetrics. That ratio avoids pinning an exact pixel value but still fails on wrap-content. The wait matters because layout in Robolectric may not have run yet, and a width of 0 would make the assertion meaningless. The existing submit and plan checks stay after it, unchanged.